The shared screen-metrics class that the wallpaper apps read from now lives in the MyDefinition package as MyDefinition_2. The old ObviDor location is gone. SeeActivity in the xyylove app still imports and reads from the old location, so it no longer compiles. It needs to read screen width, height and density from the current class, and its button sizing and wallpaper scaling must behave as before.

SeeActivity pulls screen metrics from a static SCREEN holder in ObviDor_2. In init() it reads the screen width to size its buttons. In initialize() it computes the wallpaper bitmap dimensions. The width is the screen width times density times two. The height is the screen height times density plus 0.5, truncated to int. Since the holder class moved to MyDefinition.MyDefinition_2, the import and every ObviDor_2 reference break the build. I am doing a straight rename: I swap the import and each qualified reference, and I keep the arithmetic exactly as it is. This is a relocation, not a behaviour change. I am not tempted to add a local alias or wrapper, because every other adapter in the project is getting the same direct rename.

The same switch is needed across the many ZipWay adapters that read SCREEN.sizeflags, plus any other files that still import ObviDor. I should grep the whole project for leftovers. The fields in use here (width, height, density) probably exist unchanged on MyDefinition_2.SCREEN, but I still need to check that. A compile of every module is the real check. Beyond that, a quick check that the scaled wallpaper keeps the same dimensions as before pins things down.